On the cartoon details page, if the user moves focus along the recommendation row and the row is then refilled with fewer items than before, some of the new items can disappear. The row keeps stale trailing entries instead. A shorter list should always show exactly its own items. Otherwise the recommendations a child sees are wrong or missing after a refresh.

When DetailsRecommendListView gets a list shorter than its current child count, it deletes the extra views by calling removeViewAt(count) once per surplus child. That assumes child index matches item position, so repeated removal at index count drops the tail. But the focus handling calls bringToFront on the focused recommendation so it draws on top. That moves the view to the end of the child list. After the user has moved focus around, index order no longer matches item order. Removing by index can then delete a leading item's view and leave a tail view behind. The tail view is probably never rebound, so its old title stays. I want to remove the surplus views by identity. Each item view seems to carry an id of RECOMMEND_ITEM_BASE_ID plus its position, so for i from 0 up to childCount minus count I can remove findViewById(count + i + RECOMMEND_ITEM_BASE_ID). That holds whatever the drawing order is. Resetting the z-order before trimming would also work, but it is more fragile. I still need to check that every item really gets that id.

The test opens details for a cartoon, presses DOWN, DOWN, LEFT, LEFT so that focus moves through several recommendations and each is brought to front. It then sets a three-item list of A, B, C. It collects the titles of all remaining children and sorts them, because child order no longer reflects position. The sorted titles must be exactly A, B, C.